On the invite screen, when a request fails or the server answers with something other than success, nothing happens. Spinners keep turning, no error appears, and the invite-code field can stay stuck. Every request on this screen should, on a network failure or a bad status, stop its progress indicator and tell the user something went wrong, so the screen never looks frozen.

Each Retrofit callback in InviteActivity checks response.isSuccessful() or the status code before touching the UI, and there is no else branch. A 4xx or 5xx therefore falls through silently. The progress views stay visible: enterCodeProgress for using a code, getCodeProgress for fetching the user's own code, and the progress dialog for submitting. One onFailure is completely empty, so a dropped connection shows nothing at all. The use-code onFailure hides useInviteCodeLayout but leaves enterCodeProgress visible.

Where an onFailure already contains the right cleanup, I'll add an else that calls onFailure(call, null). That keeps one place for the toast and for hiding views instead of copying them into each branch. The null Throwable is fine only as long as those handlers never dereference t, and I need to check that for every callback I route this way. For the get-code request I'd rather put response.message() into inviteCodeText and hide getCodeProgress, so the code slot explains the problem instead of staying blank. The empty onFailure gets the same generic "خطا در دریافت اطلاعات" toast. The use-code onFailure must also hide enterCodeProgress. Sibling screens are getting the same treatment. A test should serve a non-200 and go offline, then assert that the progress views are GONE and the error toast appears.